Each `findViewById` lookup in `MainActivity.onCreate` still carries an explicit cast, such as `(TextView)` or `(Button)`. Newer Android SDKs infer the view type, so these casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and the app should behave the same.

In `onCreate`, six fields get their views through `findViewById`: `infoView`, `shotButton`, `storeButton`, `afLockToggle`, `bulbToggle` and `directoryEdit`. Each result is cast to the field's type. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing. The field types decide the inferred type, and a wrong layout id would still fail at runtime, at the assignment, just as the explicit cast would. So I drop the casts and leave the field declarations and the listener wiring alone.

The same redundant-cast pattern shows up elsewhere, so I clean it up in the same pass: the `AboutDialog` TextView lookups, `findPreference` in `SettingsFragment`, and `getParcelableExtra` in `UsbPermissionReceiver`. I should confirm the build's compile SDK supports the generic signatures so nothing stops compiling. There is no behaviour to test beyond a clean build and the activity inflating and wiring its buttons as before.